NackBuffer's setter for how long a missing frame is waited for is named setSize. That name suggests a capacity rather than a time in milliseconds, so callers such as RtpTransport read misleadingly. The name should say that it sets a wait time in milliseconds.

Today NackBuffer.setSize stores Math.max(value, 1) into waitMillis under the frames lock. Its own doc comment already says it is how long, in milliseconds, a missing frame is waited for. The class comment describes that wait as the round trip time. So "size" is simply a misleading word. RtpTransport calls it with the round trip time converted to milliseconds, and its comment even talks about the "NACK buffer size", which shows how the name leads readers astray. I'm renaming the method to setWaitMillis so it matches the field it sets. I'm not adding a second method or keeping an alias, because that would leave two names for one setting.

The body stays the same, including the clamp to at least 1 and the synchronization. I'll update the class comment that points to setSize, and the call site in RtpTransport. That call site's comment still says "NACK buffer size" and is worth rewording to talk about the wait time. Any other callers of setSize need a search. A test should confirm that a value of 0 or below still gives a 1 ms wait.